After a successful login, the ad-attribution SDKs (the Toutiao/Jrtt game report helper and the Kuaishou TurboAgent) are never told that a new account was registered, so new-user conversions are not counted. A registration event should be reported once, when the server says the account is new. Later logins by that account must not report it again.

Right now UnionSDK's login onSuccess only wraps the response in a LoginResponse and passes it to the callback. Nothing reads the server's is_new_user flag, so neither JrttUtil nor KsUtil hears about registrations. I'll check that flag inside the success handler before the callback fires and call JrttUtil.setRegister(activity) and KsUtil.setRegister() only when it is true. Reporting on every login would inflate the counts. Keeping the decision on the server flag, and not tracking first-login state on the client, lets the backend stay the single source of truth. optBoolean defaults to false, so a missing field means nothing gets reported.

The existing GameActivityTest login test should show this. The first login of guest1 should log exactly "register normal true" from GameReportHelper and a "register" entry from TurboAgent. A second login that returns the same account must add nothing more to the GameReportHelper log and no second "register" entry to the TurboAgent log. The logout reply then moves to Unity message index 3. The fake backend probably needs to set is_new_user only on first creation, which still needs a look.